Tests run as if they all share one WeChat identity, so accounts, cars and memberships can leak from one test into the next. Each test should act as its own distinct WeChat user. That way sign-in, re-sign-in and per-user state such as membership and nicknames can be checked honestly.

AppTestBase's setup resets the context, points ServerConfig.BASE_URL at the test port and grants permissions. It never sets which WeChat user the faked WXAPIFactory reports. So every test probably signs in as the same user against the same server, and server-side state built up by one test can show up in another. That makes checks like "signing in again brings back the same account" meaningless. It also makes checks that depend on whether a user is already a member, such as a car's VIP making its owner a member, depend on test order.

The plan is to give WXAPIFactory.USER_ID a fresh value in setup, built as "wx_" plus a random UUID, so each test is a new device of a new user. A fixed per-test-name id would also isolate tests, but it could collide across reruns against a server that keeps its data. The new tests need to pin down a few things: the openid survives logout and login, the nickname "微信车主" shows, and the WeiZhang tip now names the user. WXAPIFactory itself probably needs changes to honour USER_ID, and that still needs a look.